The episode-to-playback-metadata mapping no longer builds. Its named arguments for the playback metadata and segment constructors do not match those classes' parameter names. The mapping should compile again and still carry the same episode data into playback, including the visible index segments.

Today `Episode.toPlaybackMetadata` passes `artistName`, `trackId`, `albumName`, `artwork` and `segments` to `PlaybackMetadata`, and `start` and `artwork` to `PlaybackSegment`. Those names probably do not match the declared parameters any more, which breaks the build. The same kind of drift runs through the neighbouring mappers and view model, so this is one of several matching fixes. I am renaming each argument to the parameter that actually holds that value: `id`, `showId`, `showTitle`, `imageUrl` and `indexes` for the metadata, and `startTime` and `imageUrl` for the segment. I am not changing which value goes where.

The two bare `null` arguments are positional after named ones. Kotlin only accepts that when every earlier named argument sits in its declared position, so the parameter order needs a check. Behaviour should stay as it is. Only indexes with `visibleInPlayer` become segments, and a null index list still gives an empty list. A test should pin down both of those, plus the field mapping.